The build breaks in the network setup. The timeout values in the config (connectTimeout, readTimeout, writeTimeout) are no longer of the type OkHttp's timeout setters take, so the client builders in getAuthApi and getApi do not compile. The networking layer needs to build again. Both API clients must keep applying those config values as timeouts in seconds.

Both getAuthApi and getApi build their own OkHttpClient and pass mConfig.connectTimeout, readTimeout and writeTimeout straight to the builder with TimeUnit.SECONDS. OkHttp's setters want a Long, and these config fields are probably now a smaller integer type, likely Int, since the wider model refactor renames and retypes fields elsewhere too (Detention's constructor parameters change in DetentionViewModel, for example). Kotlin does not widen numbers implicitly, so those calls stop compiling.

I could make the config fields Long again. But the config type is probably shared and may have been narrowed on purpose, so it is cleaner to convert at the call site with toLong() in both builders. Widening Int to Long cannot lose precision, and the unit stays seconds, so behaviour does not change. I still need to check the actual declared type of the config fields. If they are nullable or Double, toLong() would need different handling or would truncate. A unit test should build each API from a config with known values and check that the resulting client reports those connect, read and write timeouts in seconds.